The Hilt-generated singleton component for the Felicity application no longer compiles. It implements the activity-retained component builder entry point under a name that the current Hilt library no longer exposes. The component needs to build again against that library so the app can be assembled.

Right now DaggerFelicityApplication_HiltComponents_SingletonC$SingletonCImpl imports ActivityRetainedComponentBuilderEntryPoint as a nested type of ActivityRetainedComponentManager and lists it among its implemented interfaces. In the Hilt version we compile against, that nested entry point is probably replaced by a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. So the import fails, and with it the implements clause. I only need to swap the import and the interface name. The other supertypes stay as they are: FelicityApplication_GeneratedInjector, FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. The builder method the interface requires probably keeps its signature, but that is worth a quick check.

The same rename affects the sibling ActivityRetainedCImpl. It needs the wrapper form of ActivityRetainedLifecycleEntryPoint. The AddMultipleToPlaylistViewModel factory's create also needs to take List<? extends Audio> so it matches the updated assisted factory. A successful compile, plus an injected activity and a retained ViewModel resolving at runtime, would confirm that the wiring holds.